In resolveJreBundle, the local variable is named jreBundle0, which differs from the jreBundle field by only a trailing digit. That makes the force branch for pre-created bundles confusing to read. I want the local given a clear, distinct name, with behaviour left unchanged.

resolveJreBundle switches on the JreBundleSource. For PRE_CREATED, with force set, it reuses the jreBundle field, and the comment says that field can be null. Without force it calls createPreCreatedBundle. For GENERATED it calls createGeneratedBundle(force), and any other value throws a RuntimeException. The result goes into a local called jreBundle0 and is returned. In the line that assigns jreBundle to jreBundle0, the two names are nearly identical, so it is easy to misread which is the field and which is the local.

I will rename the local to resolvedBundle and keep the switch, the comment and the exception exactly as they are. I am not inlining returns into each case, because that changes more structure than I need. The local is declared and used only inside this method, so nothing else has to change. Since behaviour stays the same, a test only needs to confirm that each source still returns the same bundle as before, and that the forced PRE_CREATED path still yields the field value, even when it is null.